Unpinning an album saves the change, but the album list on screen does not re-sort and no "unpinned" message appears. Pinning albums and unpinning artists and folders should behave the same way. The album list should re-sort at once using the user's album sort order, not the song sort order, and then confirm with a message.

Today `MainViewModel.unpinAlbum` only calls `albumLoader.unpinAlbum(album)` on IO. The `UnpinAlbumCoroutine` job, which re-sorts and publishes the list and shows `R.string.unpin_album`, is never used. It is also written against older members: `albumList.value.items`, `ActivityUtils.sortAlbums`, `PublishListTask`, and `unpinAlbum(albumId)`. It also sorts albums with `getSongSortType()` and `isSongSortAsc()`, which is the wrong setting. I'll point the job at `albumsState`, the top-level `sortAlbums`, and `getAlbumSortType()`/`isAlbumSortAsc()`. It will publish `Success(updated)` on Main and pass the `Album` to the loader. Then the view model will launch it. This matches what the pin-album, unpin-artist and pin-folder jobs will do too, rather than keeping a separate publishing helper.

The existing behaviour stays the same. When the data is null, an empty list is published instead of skipping the update. The list is published before the unpin is persisted, and `loadAlbumTitles` runs afterwards. The `albumId` local is no longer needed, so it can go. A test should check three things after an unpin: `albumsState` holds `Success` in album-sort order, the loader receives the album, and the message is shown.